The fullScreen method in BaseActivity decides which window setup to apply by comparing the SDK level against the bare numbers 19 and 21. That makes the version checks hard to read and easy to get wrong. They should use the named Android version constants so the intent is obvious, with no change in behaviour.

Right now fullScreen checks Build.VERSION.SDK_INT against the raw integers 19 and 21. It uses the outer check to gate any full-screen work, and the inner check to choose the decor-view branch that sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE. The numbers carry no meaning for a reader. I'm swapping them for Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.LOLLIPOP (21). Since those constants are exactly those values, every comparison keeps its operator and its bound, and the branches run on the same devices as before.

I'm not pulling the checks out into a helper or reworking the branch structure. That would be a bigger change than making the intent readable needs. Rstyle.initConstantState has the same raw "< 21" check, so I'm updating it in the same way to LOLLIPOP for consistency. Other raw SDK comparisons in the project probably still need a look. No new test is needed. Existing behaviour on API 19, 20 and 21 should stay identical.